Several plugin behaviours are wrong or fragile, and the tests in JobsTest currently pin down the broken behaviour. Commands sent from the console cast the sender to Player and fail. The /villager mob ends up riding itself instead of carrying the player. An iron sword right-click with no stored home gives no feedback. Left-clicking with a diamond pickaxe wipes the whole inventory, pickaxe included. Silver messages show raw "&" codes. The plugin also stores whole player objects in its config. Fix these behaviours so they work as intended, and update the tests to expect the corrected results.

Right now the tests in JobsTest describe the buggy behaviour as if it were intended. The Villager entry is expected as "Villager \"mia\" ... BUTCHER" with no passenger, because spawnMOB1 calls villager.setPassenger(villager). The pickaxe test expects "hand AIR, inventory" because PlayerListener adds the pickaxe and then clears the inventory straight after. The silver test expects the literal "&2&l$200 Silver Recieved!", since Currency sends the raw string without translating it. I want the tests to assert what each feature is supposed to do, and then fix the code to match.

The root causes are small and separate. In the pickaxe handler, clear() runs after addItem(), so it also removes the pickaxe it just gave back. Swapping the two calls leaves exactly one DIAMOND_PICKAXE in slot 0, which the player then holds. For silver, wrapping the text in ChatColor.translateAlternateColorCodes('&', ...) turns the codes into real colours. The test harness probably strips colour before printing, so the expected text becomes "$200 Silver Recieved!". The villager should carry the player, so the passenger should be the player that spawnMOB1 is given. The entities line then gains "carrying Player".

Console safety is the larger piece of work. The /ezbze "more" branch casts sender to Player just to send an error. I'll use sender.sendMessage instead, so a console that has no stack gets "Error: You already have a full stack!". That message is now asserted as "console sees: ...", and it depends on the condition of the if-branch above it, which I still need to check. The vote branch and the timer, pumpkin-head, cow, villager, snowman, skeleton and clearinv handlers in EzbzeAPI each get a sender-instanceof-Player guard rather than a try/catch. A guard matches the "Can only be used in-game!" pattern the file already uses elsewhere. onCommand also returns false, which makes Bukkit print usage on every handled command. I'll return true.

For the iron sword, the current code reads "locations.<name>" and builds a location from it without checking that the key exists. LocationUtils will probably fail on a null string. I'll add a branch before the teleport branch that checks getConfig().contains(...) and replies "No Location Stored in Config.yml!" in red. Putting it before the teleport branch keeps the normal path unchanged. The test should run this with a fresh player (hugo) before any diamond-sword click, so the key is truly absent. It then goes on to the existing store-and-return sequence.

While I'm in the join listener, I'll store player.getName() rather than the Player object under "players.all.". Serialising a live Player into YAML is not meaningful and may break saveConfig.

Tests should pin down the following. The console error text for /ezbze more. The "carrying Player" villager output. The missing-home message. The inventory after the pickaxe click being exactly one DIAMOND_PICKAXE held in hand. The colour-translated silver messages, with the saved balance still "-1" after +200 and -201. I'll also rename the pickaxe test, because "EmptiesTheInventory" no longer describes what happens.